Several files import the animation helper AnimatorSetPlayer under the unclear alias zzd. That makes call sites like zzd.play(...) hard to read and to search for. The helper should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now the hotel room view holder, HotelRoomAdapter and ConfirmBookingPerksRewardFragment each import AnimatorSetPlayer aliased as zzd. They then call zzd.play on an animator set. In the view holder that call comes right after promoBadge is made visible. The alias hides what is being called and breaks "find usages" by name. Nothing else about these calls is wrong. The fix is to drop the alias and call AnimatorSetPlayer.play directly. The other option, renaming the alias to something descriptive, would still leave a second name for the same class, so I am not doing that.

In the view holder, the argument stays discountBadgeAnimatorSet!!, so its null handling does not change. The same goes for the adapter's safe-call apply block and the fragment's pulseAnimatorSet. I should check that nothing else in these files, or elsewhere in the project, still relies on a zzd alias. There is no logic to test beyond a successful compile. A quick check that the promo badge and pulse animations still play is enough.